The accessory tests hard-code the application ids "Cisco/Accessories" and "Cisco/Bluetooth" as string literals. They also open screens through wordy anonymous Callable classes. The same cleanup is needed in the sibling Bluetooth and WLAN tests. If an id is ever renamed, these tests break quietly instead of failing to compile.

Separately, the accessory list is covered by two tests that each open the Accessories screen and select a reported stick. One checks only the label and the other checks the removal, so the work is duplicated.

The tests should refer to the applications by the repository's built-in ids. They should read more compactly, and the list display and removal should be checked in a single pass.

Right now AccessoriesJobsTest opens and closes screens by passing raw strings to DeviceSide.open and DeviceSide.close. "Cisco/Accessories" and "Cisco/Bluetooth" are repeated in the @AfterClass hook and in each test. Every open also wraps the model lookup in an anonymous Callable that just returns AccListModel.getInstance() or BluetoothModel.getInstance().

AppDataRepository already has a BuiltInApplicationsId holder, and ApplicationManagerTest uses it with USER_PREFS. So I want to use BuiltInApplicationsId.ACCESSORIES and BuiltInApplicationsId.BT_BLUETOOTH in place of the literals. DeviceSide.open and close should keep taking the id as they do now. I'm assuming these constants are the same strings as before; that is worth confirming so the tests still target the same apps.

The anonymous Callables should become method references, AccListModel::getInstance and BluetoothModel::getInstance. DeviceSide.open takes a Callable, and a no-arg static getInstance fits that shape, so no signature change is needed. I'd rather not add new helper overloads to DeviceSide just to hide the lambda. The method reference is already short, and it keeps open generic across models.

The two accessory-list tests overlap. theListShowsTheAccessoriesTheDeviceReports reports stick 71, opens the list and asserts the selected label. removingAnAccessoryQueuesItsIdForTheDevice reports stick 72, opens the list, selects it without checking anything, then invokes REMOVE. I'll merge them into one test, theListShowsAnAccessoryTheDeviceReportsAndRemovingItQueuesItsId. It reports stick 72, hooks onWrite on the returned AccessoryListProperty, opens the list and asserts that DeviceSide.select returns a row labelled "Stick 72". Then it invokes REMOVE at index 0 and waits, up to 10000 ms, for the removal to be written. Each open and close of the Accessories screen costs time on the device side, so one pass covers both behaviours with less churn.

The edge case is ordering. onWrite has to be registered before the screen opens, as it is today, so any write triggered while the list loads is still captured. The merged test keeps that order. The removal wait and its assertion stay as they are.

The Bluetooth tests in this file get the same treatment. bluetoothTurnedOnInItsScreenStartsWhenTheRadioIsUp and the phone-name/discoverable test switch to the constant and method reference. The discoverable test's open, its btDiscoverableCtrl(3) wait, the close and the btDiscoverableCtrl(2) wait stay in the same order. The import for BuiltInApplicationsId goes in.

The same cleanup applies elsewhere. BluetoothJobsTest gets the same id swap, and its awaits move to Phone.await with lambdas, which lets its Callable import go. WlanTest swaps "Cisco/ScanSSID" for BuiltInApplicationsId.WLAN_SCAN_SSID. In AccessoriesJobsTest, Phone.await still takes a Callable in the removal wait, so that import probably stays.

For verification, the behaviour should not change. The @AfterClass close must still leave Accessories and Bluetooth closed. The merged test should fail if either the label lookup or the queued removal id is wrong.